The media playback service has a couple of naming problems that make it harder to read and maintain. The inner broadcast receiver class, and the field that holds it, are named with "Receive" where every other Android receiver would say "Receiver". In its onReceive handler, the local variable holding the message code is written in all caps, so it looks like a constant. Please tidy these names to follow the usual Java and Android conventions. Playback, pause handling, and receiver registration and unregistration should behave exactly as they do now. This is a readability cleanup only.

The service keeps a field of type MediaChangeBroadcastReceive. It creates it in the setup code, registers it for AppConstant.BROAD_ACTION_MEDIAPLAY, and unregisters it during teardown, next to the thread-stop and phone-listener cleanup. The inner class extends BroadcastReceiver. Its onReceive reads the "playurl" extra and an int extra "MSG" into a local also called MSG, then branches: MEDIA_PLAY calls playMedia, and MEDIA_PAUSE toggles depending on mediaPlayer.isPlaying(). Nothing is broken. The names just read badly, since "Receive" is a verb where a type name is expected and an all-caps local looks like a static final.

I'm going to rename the class and the field to MediaChangeBroadcastReceiver and mediaChangeBroadcastReceiver, and the local to msg. I considered going further, for example pulling the receiver out into its own file or making it a static nested class. That would mean changing how it reaches mediaPlayer and playMedia, which is more than a naming cleanup should touch. The intent extra key must stay exactly "MSG", because senders elsewhere probably put that key and renaming it would silently break them. Only the Java local changes.

Every reference has to move together: the declaration, the instantiation, the registerReceiver call, the unregisterReceiver call, and the class declaration itself. Because the class is an inner, dynamically registered receiver, it probably isn't declared in the manifest, but I should still grep the project for the old name. I also need to check that no other class refers to MediaPlayerService.MediaChangeBroadcastReceive. The class has package-private visibility, so a same-package reference is possible.

There's no behavior change to test in any strong sense. A quick check would send the BROAD_ACTION_MEDIAPLAY broadcast with MSG set to MEDIA_PLAY and then MEDIA_PAUSE, and confirm that play and the pause toggle still work. Stopping the service should still unregister the receiver without an IllegalArgumentException. Compilation alone should catch any missed reference.